The static field holding the car series id in the car-library detail screen is named serviceID, but it has nothing to do with a service. It holds the series id taken from pingPaiModelItem.getSeriesId(), and it feeds the gallery requests, the model-list request, the photo screen's "id" extra and the comparison page's SeriesId. The misleading name makes the code harder to follow and invites mistakes. It should be renamed so it reads as a series id everywhere it is used, including its doc comments and the sibling detail screens and adapter that share the pattern. Behaviour must stay exactly the same.

In this activity the public static String serviceID is assigned in onCreate from pingPaiModelItem.getSeriesId(), and only when that item is present. After that the field is read in many places. The two gallery click paths put it as "queryData" inside the nested data map. The photo-screen intents put it as the "id" extra. The comparison button copies it into a local seriesId for the ModelId/SeriesId string. init() sends it as "data" to the model-list request. The Javadoc already has to explain that "serviceID is the series id", which tells me the name itself is wrong.

The fix is a rename: serviceID becomes seriesID. I'm choosing that over seriesId because the local in the comparison handler is already called seriesId, and matching that name would either shadow the field or force me to rename the local too. seriesID keeps the same casing as the old field and stays distinct from the local, so that handler can keep `String seriesId = seriesID;` unchanged. The comments that mention the field also need updating: the Javadoc, the onCreate note about a missing extra keeping stale statics, the example in the comparison comment, the warning about init() ordering, and init()'s own Javadoc. Otherwise the comments would point at a name that no longer exists.

Because the field is public static, other classes may read it directly. A CallAdapter1 adapter reads CarKuDetailsActivity.serviceID for its gallery query, its photo intent and its comparison string. Those references must change in the same step or the build breaks. CarDetailActivity and CarDetailNewActivity each declare their own static serviceID with the same meaning. I'll rename those too, along with their comments, so the three detail screens stay consistent. Beyond those, I should search the whole project for any other reference to any of the three fields, including reflection or string lookups, which the compiler wouldn't catch. I don't expect any, but it needs a look.

Nothing about behaviour should move. The value is assigned at the same point, and init() still runs after the series fields are filled. The stale-static fallback when the PingPaiModelItem extra is missing stays exactly as it is. That quirk is documented in a comment, and changing it is outside the scope of a rename. The request keys "queryData" and "data", the intent key "id", and the hyphen-joined ModelId/SeriesId string are all wire or intent contracts with other screens and the server. They keep their exact spelling; only the Java identifier changes.

One edge to keep in mind: static field names don't appear in serialized intents or saved state here. The value is passed as an extra under "id", not under the field name, so the rename can't break a process that is restored from saved state. Nothing persists the field by name as far as these screens go, though I should confirm no preference or bundle stores it under the old name.

Tests for this are mostly about staying unchanged. Opening the screen with a PingPaiModelItem whose series id is, say, "12" should still produce a model-list request with data "12". The gallery requests should still carry queryData "12". The photo intent should still carry id "12". With ModelId "0", the comparison extra should still be [{"ModelId"-"0", "SeriesId"-"12" }]. The adapter's clicks should pick up the same value through CarKuDetailsActivity.seriesID. A clean compile across the project confirms that no old reference remains.